When a remote IXServicePortIF call such as deleteKeywords throws a Throwable whose message is null, the JSON reply carries a null exception field, the same as success. The caller wrongly sees a failed call as successful. Every failure should always carry some non-null error text.

In the deleteKeywords wrapper, the catch block takes every Throwable and stores only e.getMessage() in jsonDataStreamMethodException, then returns. Many Throwables, such as a bare NullPointerException or some Errors, have no message. For those the field stays null, and the caller, which probably treats a null field as success, cannot tell that the call failed. The fix is to fall back to e.toString() when the message is null. That gives at least the class name. It also keeps the existing behaviour for every Throwable that has a message, so current callers that parse message text see no difference. I could always send toString(), but that would change the text of errors that already reach callers. The same catch pattern appears in the other JsonMethodIXServicePortIF wrappers, so each of them needs the same fallback and an updated comment.

The finally block that drops the arguments stays as it is. A test should throw a Throwable with a null message from deleteKeywords and assert that the field is non-null and contains the class name. A second test should check that a Throwable with a message is still passed through unchanged.